The job tests drive the app through two overlapping step helpers, one for the side-nav layout and one for the top-menu layout. Each has its own launch, login, account and fetch calls. The tests should go through a single shared set of steps, so each test reads the same way and there is one place to fix when the flows change.

Today this test launches the host with SideNavSteps.launch(), gets the creator through SideNavSteps.creator(host), and registers a second user with SideNavSteps.register(host, email, name, password). It logs in with SideNavSteps.logIn and fetches the image bytes through CreateSteps.fetch(host, url). So one test reaches into both helper classes, and every static call into them after launch passes host around. The other job tests make the same kind of calls into CreateSteps, and some reach into SideNavSteps as well. They also repeat the overflow-sheet and publish-dialog plumbing.

I am folding both into one JobSteps object. It is launched with a layout name ("sideNav" here, "topMenu" elsewhere) and keeps host itself. I still assign s.host to the test's host field, probably so the existing cleanup and the host.await calls keep working. createUser takes its arguments in the order email, password, name, which is not the same as register's order, so I have to reorder them carefully. The test's assertions on the pixel colour stay as they are. This should only be a mechanical port.